On the interest settings screen, an entry's summary sometimes stops showing the newly typed value after the user edits it. It works at first and then quietly stops. The summaries should always reflect the saved values, because they are how users see what they entered.

Right now setChangeListener builds an anonymous OnSharedPreferenceChangeListener and passes it straight to registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once a garbage collection runs the listener can be dropped. After that, edits to interest1, interest2 and interest3 still get saved, but the switch that refreshes their summaries never runs. The failure depends on when the GC happens, which is why it shows up only sometimes.

The smallest fix is to store the listener in a field on InterestPreference. The activity then keeps it alive for as long as the screen exists, and the listener code stays as it is. SettingPreference registers its listener the same way, so it gets the same field. A test should force a collection with System.gc() before typing into an EditTextPreference dialog and pressing OK, then check that the summary shows the new text.